The price and amount formatting helpers used by the order, account and user screens have vague or overlapping names. "Format" and "get direction" mean different things from one call site to the next, so readers can't tell what a helper returns. Give them names that say what they produce, with every screen showing exactly what it shows today.

In this view, sideTv gets its background drawable level from PriceFormatter.getDirectionLevel and its label from PriceFormatter.getDirectionText, both from info.getOpenDirector(). The text colour is still chosen inline by whether the director equals 1. RestingOrderView fills the same kind of side label through PriceFormatter.formatDirection, so there are probably two names for one job. Neither "level" nor "text" says that the result is a drawable index or a buy/sell label. I want names that state the output: a direction mapped to an index, and the buy-direction text. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, so I'd rather rename and update every caller together.

The other views move to the renamed helpers in the same change, and the compiler will flag any caller I miss. Behaviour must not shift. A test should pin down that, for director 1 and for the other direction, the background level and label text come out the same as before. The colour logic stays as it is.